In AnimatedExpandableGridView, the empty filler cells that pad out a group's last grid row are treated like real children. When an OnChildClickListener is set, tapping blank space after the last item can call it with a child index that does not exist. Only real children should be clickable.

When a grid row is bound, each cell gets half the horizontal spacing as padding. Then, if mOnChildClickListener is non-null, the cell is tagged with the group position, the child index i, and getChildId(groupPosition, i), and mItemClickListener reads those tags back. The loop evidently runs past childrenCount to fill the last row with placeholder cells. Nothing in the tagging condition rules those out, so a placeholder can carry an out-of-range child index. It also calls getChildId for an index the adapter never offered.

The smallest fix is to also require i < childrenCount before writing the tags. I keep the listener check as it is, and I leave untouched whatever else the loop does for placeholders. I still need to check that the click listener itself is attached only where the tags are written, and that placeholder cells keep no stale tags or listener when they are reused. The test should assert that the trailing plain View in the last row has no click listeners, and that clicking a real child still reports the right group, child and id.